The global search presenter has fallen behind the APIs it depends on. The interest-selection model, search history, device language lookup and the selection provider contract have been renamed or reshaped, so the presenter no longer matches them. It needs to work against the current APIs while behaving as before: language-aware search and tracking, recent-search loading, and follow/unfollow selection events that still map the same way. One behaviour should change: turning search off should stop reporting a search-dismissed event to the tracking view model, so that only enabling search produces a tracking call here.

Right now the presenter imports Selection2 and builds a PublishSubject of it. A private SelectionEventMapper object turns InterestEvent into Selection2: unfollow gives false, follow gives true, and completion gives Selection2.empty(). That mapper is passed straight into map on the selection repository's events stream. The presenter reads history through globalSearchHistory.getHistory() and language through deviceInfoProvider.getLanguage(). It exposes selections and selected ids as getSelections() and getSelectedIds() overrides. setSearchEnabled calls onSearchQueryChanged(null) when enabled and onSearchDismissed() otherwise.

The dependencies have moved on. The selection type is now Selection, and its neutral value comes from createDefault() rather than empty(). The provider contract declares selections and selectedIds as properties, so overriding them as functions no longer fits. The history is read through a history property. The language lookup I need is getLanguage2(), which SearchTracker also reads now. So this is mostly a mechanical migration, and I want the mapping semantics to stay exactly as they are: same ids, same booleans, and an exhaustive when over InterestEvent. The doc comment should mention createDefault().

I'll implement the two overrides as getter-backed vals that return selectionSubject and selectionStateRepository.getIdsObservable(). I could cache them in backing fields, but a getter returns the same objects as the old functions, which keeps the behaviour identical. I'll keep the SelectionEventMapper object and call it from a lambda inside map instead of passing the object itself. A lambda gives a plain conversion to Rx's function interface and does not depend on a function-typed object being accepted where that interface is expected. Turning the mapper into a top-level function would work too, but it would widen the change for no gain.

Language is the real edge case. FandomService now takes language as String? on the unified-search call, so getLanguage2() probably returns a nullable value. Several things follow from that. isNonEnglishLocale compares with "en" via !=, so a null language counts as non-English. The toggle path picks content as either Locale.ENGLISH.language or the device language, so content may be null when it reaches view?.showResults, and I need to check that this signature and trackArticleView accept it. globalSearchUseCase.search should also accept a nullable language, and that needs a check too. The SearchTracker methods keep their public names while switching to searchTracker() underneath, so the presenter's calls into globalSearchTrackingHelper stay the same.

For setSearchEnabled I'm dropping the else branch. Disabling search will then do nothing here, and enabling still calls onSearchQueryChanged(null). I should check whether onSearchDismissed still has other callers, or whether it can be removed from the view model. Other implementers of the selection provider interface and users of Selection2 elsewhere will need the same property and rename migration.

Tests should pin down several things. Each InterestEvent maps to the right Selection, with completion equal to Selection.createDefault(). The selections stream relays repository events. selectedIds passes the repository ids through. A RecentSearches state calls trackResultCount with the history size, for example 4 for four stored queries. search and trackArticleView receive getLanguage2()'s value. isNonEnglishLocale returns false for "en" and true for other codes, and null too if it can occur. setSearchEnabled(false) no longer touches onSearchDismissed, while setSearchEnabled(true) still calls onSearchQueryChanged(null).